Each binding is assembled inline inside DataBinderMapperImpl's large tag switch: it maps views, casts slots, sets dirty flags, clears the root tag, attaches and invalidates. This is long and repeated per layout. Each binding class should be able to build itself from the inflated root view, so the mapper can simply return a new instance.

In the mapper, each layout case calls ViewDataBinding.l with a slot count and either the binding's id map or null. It casts each slot to its expected view class and constructs the binding. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll. For SimpleItemBindingImpl I am adding a public constructor that takes only the root. It delegates to a private constructor that receives the mapped array, because the mapping has to happen before this(null, root, 0) can run. The count is 2, so slots 0 and 1 exist. Slot 1 is cast to ListView and slot 0 to ConstraintLayout.

The setup order stays the same: flags, then clearing the tag, then setRootTag, then invalidateAll. setRootTag has to come after the tag is cleared, because the root is probably the view passed in. The casts stay, so a layout with a different view class still throws ClassCastException. The matching mapper case then becomes a one-line return. A test should inflate the layout and check that getDataBinder yields this binding with the root tagged.